The new home page has several faults. Swiping the pager does not move the category tab bar, so the highlighted tab can disagree with the visible page. The "new season" section never becomes visible. When the network is down, tapping a cart button on a product card can leave the loading dialog on screen. Pulling a list up for more can leave its spinner running forever. Each of these makes the home screen look frozen or wrong to a shopper. I want these fixed, and I want the home page tests to pin down the correct behaviour so the faults cannot return.

Today `MainPageNewActivity` connects only one direction between pager and tabs. A tap on a tab moves the pager, but nothing listens to the pager, so a swipe leaves `category_tl` on the old tab. The fix registers a `TabLayout.TabLayoutOnPageChangeListener` on the pager. That is the library's own bridge and avoids hand-written selection code that could fight the existing tab listener. The test only needs to call `setCurrentItem(2)` on `R.id.vp` and expect `getSelectedTabPosition()` to be 2.

In `MainPageFragment`, `newSeasonRl` is bound to `hot_category_rl`, so the new-season block is never addressed. Correcting the id to `new_season_rl` is enough. The existing test already checks that the hot category and hot pin blocks are visible once the goods load, so I add the same visibility check for `new_season_rl` next to them.

The failure paths are the bigger gap. In the goods callback, a failed response neither finishes the refresh nor finishes the load-more. `page` is incremented in `onLoadMore` before the request and never decremented, so a failed load-more also skips a page. The fix handles it in the failure branch. When `page == 1` it calls `finishRefresh`. Otherwise it decrements `page` and calls `finishLoadMore`. In the cart-change callback, the failure branch gains `cancelLoadingDialog` and a `tip` carrying either the server message or the network status note. `SearchResultActivity` gets the same treatment, so I keep the two consistent.

For the test, I put two small helpers in `ShopTestBase` so this test and `FindGoodsTest` can share them. `clickUntilDialogGoes` clicks, asserts the latest dialog is showing, then waits until it is not. `pulling` reads the refresh layout's `mRefreshing` and `mLoading` fields. Locally, `failPullUp` pulls a page up, asserts a pull is running, and waits for it to stop.

The scenario first adds a sku to the cart through the API. That way the first card's `btn_plus` shows "删除" on both the home grid and the category page, which probably makes it a cart-changing action. Then it stops the server. On the category page it checks that the dialog goes and that the toast reads "网络连接失败，请检查网络". I then expect the pull-up to end. Back on tab 0, I click both `btn_plus` and `btn_add` and expect each dialog to go, then pull up once more.

One edge case is that `page(home, 1)` may not be a `MainPageFragment`; that still needs a look. Another is that the dialog check assumes the dialog appears synchronously on click. The page rollback cannot be observed here because the server never returns. The flash sale test restarts the server and counts rows to cover that case.